After the camera reports a fresh preset list, the cloud names and thumbnails often fail to appear, because the cloud merge runs only once. Also, deleting a preset leaves the camera view sharing the fragment's own list. Each new device list should get cloud data merged, and the camera should hold its own copy.

Right now the `first` flag decides whether a cloud response gets merged. It starts true, and applying a response clears it. A successful delete also clears it. When a new SDK preset list arrives, the handler shows it with showPresetPointList and then calls GetCloudPreset only if `first` is still true. So after one merge or one delete, a later list from the device gets no cloud fetch unless setPresetPointList has set `first` again, and entries probably keep empty names and URLs. The fix is to set `first` back to true whenever a fresh SDK list arrives and to always call GetCloudPreset. I'll update the field comment to say that a new SDK list also resets the gate.

In the branch that handles a null list or null pointName, the code removes the preset and passes `presets` itself to play_camera.setPresets. That shares one mutable list with the camera view, so later edits by the adapter leak into it. I'll pass a new ArrayList copy. A test should check that a second SDK list triggers a cloud merge after a delete, and that changing `presets` afterwards doesn't change what the camera holds.